In FontHelper.getTypeface, the parameters dxUseXdFont and dxXdFontVal have unclear names that say nothing about their purpose, and the javadoc repeats them. Readers should be able to tell from the signature that one is a load-from-file flag and the other is a font file path. Behavior must stay the same.

Today getTypeface takes a boolean flag and a path with opaque names. When the flag is set, it calls Typeface.createFromFile on the path and catches any Throwable. If the flag is off or no typeface came back, it falls back to getFontTypeface with the preferred font name. The names hide that logic. I am renaming them to useFontFromFile and fontFilePath and updating the javadoc reference to match. This fits the naming cleanup happening alongside, such as the Logging level parameter and the VibrationPatternPreference fields.

This is a pure rename. The catch block, the fallback condition and the return stay as they are, and Java callers pass arguments by position, so no call site has to change. The fallback cases that matter, flag off and creation failing, keep working the same way. A test can check that a true flag with a bad path still returns the preference font.